Several buttons in the app's dialogs route through a shared click handler that still relies on home-grown helpers instead of the standard AndroidX and Android calls. The load-exercise confirmation also asks the service locator for the wrong object: it needs the app's data repository, but gets the preset-settings helper. The handler should work with the stock fragment and activity APIs, and each button should keep its expected behaviour: going back, dismissing, opening app settings or loading the exercise.

Today this DialogInterface.OnClickListener switches on a kind code. Kind 1 calls getOwner().onConfirmed() on ChangeDisplayNameFragment. Kind 7 calls onConfirmed() on SaveExerciseDialogFragment. Kind 6 casts the target to BaseActivity only to read the package name and start the APPLICATION_DETAILS_SETTINGS intent. Kind 3 reads ConfirmConsentActivity.mode into a local that nothing uses. Kind 4 gets its MultiTypeHolder from AppServiceLocator.from. However, from now builds an AppServiceLocator around SharedPreferences, so that call no longer yields the repository. The kind-5 MultiTypeHolder, built once from the application context, comes from the synchronized getRepository, and kind 4 should call that instead.

The sibling View.OnClickListener is already moving to getParentFragmentManager().popBackStack() and dropping its unused static reads. I want the same here so both handlers behave alike. For the display-name dialog that means popping the back stack. For the save dialog it means calling the standard dismiss() rather than a custom confirm hook. Before removing the old methods, I still need to check that onConfirmed did nothing beyond closing.

Casting to plain Activity in kind 6 is enough, because only getPackageName and startActivity are used, and it stops tying the handler to BaseActivity. The holder.getClass() null guard stays, even though getRepository always creates the holder. Tests should check four things: the display-name button pops the parent back stack; the save button dismisses the dialog; the settings button fires the intent with a package: URI for the app; and the load action receives the same repository instance on every call.